The course list screen, like its sibling list screens, does not line up with the shared selectable-list base class. Its setup and row-open hooks use their own names, and it navigates through unclearly named helpers instead of the Flow navigation library. Setup text and opening details should go through the same hooks as every other list screen, so these screens build and behave consistently.

CourseListView extends SelectableListView<String> and marks initViews and openCourseDetails with @Override. Its Key extends a_2, and navigation goes through j_2.a(this).a(...), but the names of those classes say nothing. The sibling list views use different names for the same hooks: bindViews, createViews, openItem, openDetail, getItemTitle, toItem. That pattern points to the base class defining one set of names, probably initView, notifyItemChanged and toLabel. If so, these @Override annotations no longer match anything, and the setup text and row-click navigation are either not wired or do not compile. I still need to confirm those names in SelectableListView itself.

My plan is to rename initViews to initView, keeping the super call first so the R.id.text lookups run after the base layout exists. I will rename openCourseDetails to notifyItemChanged, make Key extend flow.ClassKey, and navigate with Flow.get(this).set(...). Javadoc that mentions the old method name gets updated too. Adding shims under the old names would leave the inconsistency in place. The same renames apply across the other list views: SeamansBook, SeaServiceExperience, FamilyData, CargoCertificate and any others. Where selectionClicks is used, .a(...) becomes .onNext(...). A test should check two things. Tapping a row sets CourseDetailsView.Key with the row's primary key and page indices. Inserting a row sets the same key type with a null primary key.